The player activity's view lookups still carry explicit casts on every `findViewById` result. With the generic `findViewById` in current Android SDKs these casts are redundant, and the IDE and lint flag them. Two cocos2d-x imports exist only to support those casts. The activity should compile cleanly without those warnings, and its runtime behaviour must not change.

In `onCreate`, the activity casts the GL surface view lookup to `Cocos2dxGLSurfaceView` and the text field lookup to `Cocos2dxEditText`. In `onResume`, it casts the banner lookup to a fully qualified `android.view.ViewGroup`. Since `findViewById` became generic, the compiler infers the target type from the assignment or from the parameter. That covers the `mGLSurefaceView` field, the `setCocos2dxEditText` argument, and the local `bannerView`, so the casts do nothing. Once the casts are gone, nothing in this file names `Cocos2dxGLSurfaceView` or `Cocos2dxEditText` directly. The field is probably declared on the `Cocos2dxActivity` superclass, so both imports can go.

I'll declare `bannerView` with the short `ViewGroup` name. That means `android.view.ViewGroup` has to be imported in this file, and I still need to confirm that import is there. The `setVisibility(android.view.ViewGroup.GONE)` call keeps its qualified form, which still compiles either way. The project must compile against an SDK where `findViewById` is generic, or inference fails. This change relies on that SDK level rather than raising it.

There is nothing new to unit-test. The check is that the build succeeds, no redundant-cast warnings remain, and launching the activity still renders the GL view, the text field still accepts input, and the banner is still hidden on resume.